When the flash gateway is in use, the map specification text file has a header row with more columns than its data row. The header ends with RANGE_F100 and RANGE_I3200, but the map row never writes those two values. Readers that match values to header columns misalign or reject the row. The map row should have a value for every column its header names.

In the map specification writer, pIsUsingFlashGateway selects the flash header, which ends with RANGE_F100 and RANGE_I3200. The data row is built field by field and finishes with the four narrow-beam flags, then the newline. So in flash mode the row is two fields short. A comment already says the header and the data row must change together, but the data row's branch on the flag still leaves out those two columns. The map specification has no values for those two ranges, so there is nothing real to emit. I fill them with a fixed -10000 each, appended only when pIsUsingFlashGateway is true, right before the newline. That keeps the non-flash row unchanged. I'll note the placeholder in a comment so nobody mistakes it for a measured range. I'm also tidying the wording of the existing comment.

The test should call writeMapSpecif in flash mode with an empty element list. It should split the output on newlines and assert that the header and the first data row have the same number of comma-separated fields. The same test can also pin the BAEU timestamp fix, checking that half past midnight formats as 00:30.